DreamBinder no longer compiles against the service locator's current interface. Both places that look up the archives navigator still call the old accessor name. Tapping a grid item should open that dream's detail, and the "more" button should open the dream list. Both must work again.

DreamBinder gets an ArchivesNavigator from ServiceLocator.instance() in two places. The grid item click calls openDream with the parent's context and data.id, and btnMore calls openDreamList. Both use archivesNavigator(). The locator's interface is being reworked across the project: imports move to service.ServiceLocator, and properties become explicit getters like getMainClass() and isLoginEnabled(). The accessor for this binder is probably exposed as getArchivesNavigator() now, so the old name no longer resolves.

The smallest fix is to rename the call in both places and keep the nullable type and the safe-call behavior. I don't wrap this in a ModuleRouter helper the way the worship page now is. The binder already uses the navigator directly, and only the name is wrong. I still need to check that this file's import points at the locator that has instance() and getArchivesNavigator(). A test should confirm that a click opens the right dream id, and that a null navigator does nothing.